The summary screens that compute date ranges, such as the machine summary, change Calendar fields through bare integers like 13, 12, 11, 7 and 5. A reader has to look up which field each number means before checking the range logic, for example whether the week start or the first of the month is right. I want these calls written so the field is clear on sight, with no change at all to the computed ranges or the labels shown. The same cleanup is wanted in the distance summary and playback screens.

In MachineSummary, the start calendar is normalised by calling set with 13, 12 and 11 and the value zero. These are the second, minute and hour-of-day fields. Tab 1 calls cal.add(5, -1), which steps back one day. The week tab calls set(7, firstDayOfWeek + 1), which sets day of week. The month tab calls set(5, 1), which moves to the first of the month. The behaviour is correct, but the numbers hide the intent. Nearby code already uses Calendar.DATE in calendar.add(Calendar.DATE, -7), so the file mixes named and bare fields.

I will replace each literal with its java.util.Calendar constant: SECOND, MINUTE, HOUR_OF_DAY, DATE and DAY_OF_WEEK. Field 5 is both DATE and DAY_OF_MONTH. I will use DATE for the add that steps back a day, to match the existing add with -7, and DAY_OF_MONTH for the set to the first, because that reads as "day 1 of the month". Both names compile to 5, so behaviour is identical either way. HOUR_OF_DAY is the right name for 11, not HOUR (10). Confusing the two would change the result, so I have to check that one carefully. Wrapping each call in a helper would be more churn than this needs.

DistanceSummary has the same pattern and should change with this file. PlaybackActivity uses bare integers for the seconds field and for bottom sheet states, which should become BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED. A test should pin down that the day, week and month ranges and the formatted labels match their current values, including when today is the first day of the week.